The null checks on captured values in the password visibility toggle call a helper, `b8.d_2.g`, whose name says nothing about its purpose. The same call appears throughout the codebase. Readers should be able to see at a glance that these are parameter null checks. Behaviour must stay the same.

In PasswordVisibilityListener, both switch branches first guard the captured `activityResetPasswordBinding` with `b8.d_2.g(..., "$this_run")`. The first branch then sets the transformation method on `passwordEdit`, and the other branch does the same on `confirmPasswordEdit`. The call takes the value and the name of the parameter, so it acts as Kotlin's standard parameter null check. Its unclear name hides that. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same arguments and the "$this_run" label. The toggle logic between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` stays as it is.

I use the fully qualified name here rather than an import. This file never imported `d_2`, so the qualified form stays closest to the current style. The same substitution is needed across many other files, including the `.f` expression-value checks, which map to `checkNotNullExpressionValue`. I should probably confirm that `b8.d_2` has no other behaviour beyond these checks before replacing every call. A test should show that toggling the checkbox still masks and unmasks both fields.